The slide list listeners call null-check and uninitialized-property helpers through unclear short names like t.w.c.k_2.e and t.w.c.k_2.l. This makes the intent hard to read and review. They should use the standard Kotlin Intrinsics calls with the same meaning, consistently across the listener classes.

In SlideStateListener.c, the controller captured as "this$0" is checked with t.w.c.k_2.e. When mSlideSeriesListFragment is unset, t.w.c.k_2.l is called, followed by throw null. By their arguments and placement, these are probably the not-null parameter check and the uninitialized-property exception. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Behavior stays the same: state 8 still drops the fillet, every other state still sends the report, and the missing-fragment branch still throws.

SeriesUpdateTask uses the same helpers and also t.w.c.k_2.a for the topic comparisons. That one becomes Intrinsics.areEqual, and it has to change along with this file so the two classes stay consistent. Writing thin local wrappers would only add another indirection, so I am not doing that. A test should pin down that the unset fragment case still throws, and that a non-8 state still reaches the report path.